The recycle bin size in Settings is wrong. It adds up every medium in the gallery database rather than only the items sitting in the bin, so users see an inflated figure. It should reflect only deleted media.

The settings action code also still points at the old preferences class and the old view-helper package. Those have since been renamed or moved alongside the app-utils extensions, so the code no longer lines up with the rest of the project.

Clearing the cache, toggling "keep last modified" and toggling "show hidden media" must keep working exactly as they do today.

SettingsAction.c switches on position. For the cache entry, case 1 deletes the activity's cache directory recursively through a helper whose name is unclear, then posts SettingsUpdateTask on the UI thread. Case 2 calls getAll() on the database from AppUtils.getDatabase, maps each Medium to its size and sums the result into the recycle-bin size. Any failure keeps the previous value, and the UI update is still posted. The two switch cases persist the switch state with PreferenceWriter.putBoolean after toggling, through an AppPreferences instance.

The size bug comes straight from getAll(). It returns the whole media table, not the trashed rows. The fix is to query deleted media only, via getDeletedMedia(), and leave the summing and the error handling as they are. I prefer this over filtering the full list in Java, because the database already knows which rows are in the bin, and loading every medium only to drop most of them is wasteful.

Other files are moving at the same time. AppUtils now lives in the extensions package, and the preferences type it returns from getPreferences is sort.AppConfig, so the two local declarations become AppConfig. ViewUtils is now imported from views. The cache wipe calls kotlin.io.FilesKt.deleteRecursively directly. The local unit is typed as kotlin.Unit. These should be drop-in replacements; the preferences object still needs to expose the prefs field that PreferenceWriter.putBoolean reads, and I should confirm that AppConfig does. The matching edits in ActionTask and ClickHandler3 follow the same pattern.

Edge cases: an empty recycle bin should give a size of zero, not an error. If the query throws, the old size must stay and the update must still be posted. Deleting a cache directory that is already empty or missing must not break the follow-up UI task.

A test should check three things. First, seed the database with both deleted and non-deleted media and assert the reported size equals the sum over deleted items only. Second, clearing the cache should empty the directory and then fire the settings update. Third, each toggle should store a preference value equal to the switch's checked state after the toggle.